The schema-handling code calls getProp, setProp and findAttributeType with raw integer property ids such as 1060864, 1060883, 1060869 and 1519616. The comments repeat the same bare numbers. Nobody reading the code can tell which property is the name, the OID, the usage or the short name without looking it up. That makes lookup order and fallback logic hard to check, and it makes a mistyped id easy to miss. These call sites, and the comments that describe them, should refer to each property by a meaningful name. Behaviour must stay exactly the same.

This file reads schema properties by bare integer. Examples are ap.getProp(1060883) to get an AdminProp's object id, findAttributeType(1060864, value) as the name lookup, att.getProp(1060869) for the usage category, and findAttributeType(1519616, val) when result attributes are matched. The prop-id assignment code is similar. For a value that starts with a digit it searches by 1060883 first and falls back to 1060864; for any other value it searches the other way round. The comments explaining this repeat the bare numbers too, so the reader has to keep a mental table of which number means what.

The cure is to give each id a named constant on SchemaObject. That class is the common type of Attribute, ObjectClass and ContentRule, and its properties are the ones being read. Here I need PR_NAME for 1060864, PR_OID for 1060883, PR_USAGE for 1060869 and PR_SHORT_NAME for 1519616. SubSchema uses the same magic numbers, plus 2174998 for the property id it stamps on attributes (PR_PROPID). Those call sites and their comments should move to the same constants at the same time. I could declare local static finals in each file, but that would copy the mapping in several places and invite drift. One home on SchemaObject keeps every caller in step.

The main risk is a wrong mapping, so each replacement has to be a one-to-one swap. The digit-first branch matters most. PR_OID must stay primary and PR_NAME the fallback for values that start with a digit, and the order must stay reversed for everything else. The result-matching path has to keep searching by PR_SHORT_NAME, not PR_NAME. In SubSchema, findSchemaObjects tries PR_SHORT_NAME first and falls back only when it finds nothing. associateContentRulesAndObjClasses deliberately looks up by PR_NAME directly. The comments there have to keep saying the same things with the new names. The constants should be compile-time ints equal to the old literals, so that existing comparisons like id == PR_NAME and any switch-like use keep working.

A test should check the constant values against the old literals, since any mismatch would silently change lookups. It should also confirm that an attribute resolves the same way both by a name and by an OID that starts with a digit. A further check is that looking up the lowercased name of an AdminProp returns the id it was first given rather than a new one. Beyond that, behaviour is unchanged, so the existing schema tests should pass as they are.